The distance limits for editing a station's price and for adding a new station are both the same hardcoded 50000 inside the permission checks. This makes them hard to find and impossible to tune separately. The two limits should come from the app's central configuration, each with its own value, so they can be adjusted without changing permission logic.

Right now canEditPrice and canAddStation both call isInRadius with a literal 50000. A comment explains that the number is in whatever unit SensorUtils.distanceTo returns and that adding stations shares the limit. Putting the same magic number in two places ties the two rules together with nothing but a comment. I want each limit to live in the existing Params class as its own constant, one for price updates and one for adding stations, and each method to pass its own constant. I'm keeping the limits as separate values rather than one shared constant because the rules are conceptually different, and it should stay possible to change one without the other. Params is probably where other tunables already live, so I'll import it and check that the constants there are ints, because isInRadius takes an int radius.

While I'm in isInRadius I'll rename the unclear local z to inRadius. Its behaviour stays the same: it still returns false when there is no last known place, and it still uses a non-strict comparison. Both constants should start at 50000 so nothing changes for users. The comment above canEditPrice now refers to a value that lives elsewhere and probably needs rewording. A test should pin down that a station exactly at each radius is allowed, one just beyond it is refused, and a missing location gives false.